In a debug build, init currently only shows a test-version tip. Testers have no on-screen way to see the SDK's version and config or to point the game at the test or formal backend. In debug mode there should be an in-game entry for this, available at startup.

Today YSDKSystem's init path checks isDebug(). If it is set, it calls UserTips.showTestVersionInfo() and then goes on to UserTips.showYSDKInit(). Nothing gives a tester a handle on the running environment. The new DebugViewManager holds the ball and the config panel, and it stores the chosen domain where getDomain reads it at the next start. So all the init code needs is one call to DebugViewManager.getInstance().showDebugIconView() inside the same isDebug() branch, plus the import. That keeps release builds untouched.

I route the ball through FloatingWindowManager's command queue rather than adding the view directly. At init the game's activity may not be in front yet, and the command runs once it is. A domain switch only takes effect after a restart, which is acceptable.

A test should pin down two things. The ball appears only when isDebug() is true. A switch to test or formal changes what getDomain returns on the next launch, and clearing the config returns it to the default.